The T-shaped option chain container no longer builds against the current option strategy container base and the widgets it relies on. Those APIs have moved on: the content view, bridge, list hooks, field layouts, scroll adjuster, price formatter and trade-data builder are all reached differently now, and the price formatter lives in a different package. Until this container matches them, the option chain screen cannot be built. It should compile again and behave exactly as it does now: the same layout, synchronized horizontal scrolling, row tinting and trade click handling.

The container inherits from OptionChainListContainer and still speaks that class's older vocabulary. It finds its views lazily through rootView(). It reads the host through a bridge property that exposes stockDetail2, direction, strategyType and expireDate. It overrides items, selectedCounterIds and the background, price and recycler view hooks as properties, and it supplies its layout through layoutId(). The sibling containers, MultiTypeContainer, IndicatorTypeContainer and the Par list container, are moving to getContentView() and getBridge() with getter calls. This file has to follow the same pattern, or it stops compiling as soon as the base class changes.

The cause is an API drift, not a behaviour bug, so I am keeping the work to a faithful translation. The abstract hooks become getItems(), getSelectedCounterIds(), getTopBackgroundView() and the rest, plus getLayoutRes(), and bindItem becomes convertItem. The widget calls change along the same lines. Field layouts take setFieldData, data layouts take setStrategy, setSide, setOptionDatas and setChainFieldBridge, and refreshState becomes setExtendSupport. The MirrorScrollOffsetAdjuster takes addScroll instead of register. PriceFormatter moves from pricing to price, and its format(...).first() becomes formatPrice(...).first. The strategy calculator's buildTradeList becomes buildTradeData.

A few of these need more care than a rename. The counter id for OptionStrategyTradeData currently comes from secondaryCallback?.getLifecyclerOwner2()?.counter_id. That name is unclear, so I am reading it through getStockDetail(), which is where a counter id belongs. refreshListChange passes !byQue into queueNotifyStatus, and the parameter is now named dataChange instead of disableTimeRange. I keep the same boolean, but I still need to confirm that the meaning did not flip. The delayed one-pixel nudge now goes through scrollBy(1, 0) rather than scrollBySynced(1). The comment relies on that nudge reaching every registered scroller, so I need to check that the mirror scroller still reports a plain scrollBy to the adjuster. If it does not, the header and rows could drift apart after a refresh. notifyFrameRange now wants explicit type arguments, so I pass OptionChainItem, the row binding type and convert = null.

The edge cases stay as they are. An empty formatted price still becomes "0", and a null result still falls back to 0f, so every strike counts as not below the last price. The left scroller is still visible only for OptionDirection.ALL. The left side is still 5, and the right side is 6 for PUT and ALL and 5 for CALL. Both click handlers keep their guards: not tradeable, or the strike supports the put or call extension. Rows whose count is not 0 still take the price-row path. The lazy view lookups still cache null forever if they are read before the content view exists. That is unchanged, and this translation does not try to fix it.

Elsewhere, the other containers get the same getContentView()/getBridge() treatment, and the Par container switches its counter-id source to item.codes. Any other subclasses of the base container and any other callers of PriceFormatter.format or buildTradeList probably need the same update. That still needs a look across the project.

A test should check that the container compiles and inflates the T layout. It should check that the left scroller shows only when the direction is ALL and that the right side value follows the direction. Horizontally scrolling any header or row scroller should move all the others, including after onRefresh. A click should build trade data with the counter id from the stock detail. With an empty or null last price, lastDonePrice should be 0 and neither side should be mis-tinted.